The base window class in the fenetre package goes by the opaque name a_2. That tells readers nothing, and every cast to a parent window in the chat control, the internal window builder, persistence handlers and panels is hard to follow. The type should have a meaningful name that says it is the common base of windows and internal windows, and behaviour should not change.

Today ChatControlView casts chatControl.getFenetreMere() to a_2 so it can hand it to InternalWindowBuilder.parentWindow, the field typed a_2. The name is unclear, yet it is the shared base that WDFenetreInterne extends, the type of its parent link, and the type several controls cast to before calling getNomFenetre, getVue, getActivite or getUIComp. I am renaming it to WDAbstractFenetre, which matches the WD* naming of its neighbours like WDFenetre and WDFenetreInterne. I could have added a subclass or an alias instead, but Java has no type alias, and a second class would leave two names for one concept.

This is a pure rename, so every import and cast must move together. That covers the builder's field and setParentWindow, WDFenetreInterne's superclass, setPere, getFenetreParente and getFenetreMere, and the persistence handlers, bottom sheet, sliding menu and internal window control. Any other a_2 reference still needs a search. A compile plus an existing internal window load in the chat control should confirm that parent windows still resolve and that anchoring still behaves.